Font styles in the Swing UI setup code are given as raw integers, 0 for plain and 1 for bold, in this panel and across many dialogs and panels. The style in each call should be readable at a glance, with rendering staying exactly the same.

In OfflineMetadataPanel's component setup, the panel itself and infoTextArea each get a font built with a bare 0 as the style argument. Anyone reading that has to know that 0 is java.awt.Font's PLAIN style. The same pattern appears in other panels and dialogs, where 1 stands for bold in titled borders. I want the named constants Font.PLAIN and Font.BOLD in place of the literals. They hold the same values, so the font name, the size of 11 and the rendered look do not change. Font is already imported here, so the short name works.

I'm not touching the StringDecoder.decode arguments or the numeric 0, 0 justification and position values passed to createTitledBorder elsewhere. That keeps this a pure style-constant change. Because behaviour is identical, a test would only need to confirm that the fonts still report plain style and size 11.